Many test classes each carry their own copy of the routine that builds a TranslationJob and prepares its engine. The copies can drift apart, and one already has. All tests should build jobs the same way, matching how a real request is prepared.

EoleLibraryTest, like PressTest, HealthTest, LibrariesTest and the others, defines a private or package-level static job(String...) helper. It creates a TranslationJob, calls engine.setConfig with the job's config, sets engine.labels from sourceTexts, then runs checkArguments on the options. The copy in TrainsBusesTest skips setConfig, so its engine runs without the config. That is the drift I want to end. Probably the right order of steps is the one request handling follows before the page is fetched.

I'll move one helper into a small package-level final class and statically import job into each test, so run(...) and the other callers stay unchanged. I prefer this over a shared base class: the tests already use JUnit rules and their own static helpers, and a static import changes nothing else about them. TrainsBusesTest now gets setConfig too, so its expected outputs need checking. A quick check that every test class compiles and passes pins this down.